The search text watcher reaches into the friend list adapter through unclear generated names: a field typed as `ui.a_2` and a filter reached via `s.h`. That makes search filtering hard to read and maintain. It should talk to the adapter through FastAdapter's own readable item-adapter API, with filtering behaving as it does now.

Today `afterTextChanged` reads `adapter.fastAdapter` as a `ui.a_2` and filters by calling `fastAdapter.s.h.filter(editable)`. The whole current text goes to the filter on every edit. If `adapter` or `fastAdapter` is null, it raises through `Intrinsics.l` with the field name. The field types and member chains are unclear, so I am retyping `BridgeTableAdapter.fastAdapter` as `FastItemAdapter` throughout. Once that type is in place, the search path can call `filter(editable)` directly instead of going through `s.h`.

The other callers need the same treatment. `Z()` becomes `getAdapterItems()`, `d0`/`X` become `set`/`add`, and `saveState`/`bind` on the adapter become `saveInstanceState`/`attach`. Otherwise those callers won't compile against the retyped field. The null checks and their messages stay as they are. A test should type a query, check that the list shows only matching items, and check that clearing the text restores the full list. It should also check that the empty-state view in the search activity still follows `getAdapterItems().size() == 0`.